The PHP plugin's tree-structure providers, along with a few other classes, still cast values returned by platform getters. Examples are getValue() on PsiFileNode, PsiDirectoryNode and NamedLibraryElementNode, and getSettings() on PhpHttpRequestRunConfiguration. The platform types now appear to return the specific type already, so these casts are redundant. They add noise, trigger inspection warnings, and would hide a real type mismatch if a signature changed again. The code should rely on the typed getters directly, with no change in behavior.

In the phar library provider, a child that is a phar root is wrapped in a PsiPharFileNode built from a cast of PsiFileNode.getValue() to PsiFile. The "PHP" library node is copied by passing lib.getValue(), cast to NamedLibraryElement, into a new NamedLibraryElementNode. When collecting selected phar nodes, PsiPharFileNode.getValue() is cast to PsiFile again. These casts probably date from when AbstractTreeNode's value was raw or Object-typed. The node classes now seem to carry their value type as a generic parameter, so getValue() already returns PsiFile or NamedLibraryElement. That is worth confirming for each class against the platform version we build with.

The fix is to drop each cast and let the typed getter flow straight into the constructor or local variable. Once NamedLibraryElement is no longer named anywhere in this file, its import becomes unused and goes too. I'm not changing the surrounding logic. The isPharRoot check, the contains() override that also accepts files from the "PHARS" library, and the selection loop that returns null for non-phar nodes all stay as they are. The same cleanup applies in PhpTreeStructureProvider, where the PsiFileNode value is passed to PhpFileNode. It applies in ComposerLibrariesTreeStructureProvider for PsiDirectoryNode values and for getValue() inside updateImpl, and in PhpServersConfigurable for PhpHttpRequestRunConfiguration.getSettings(). I'll look for other redundant casts on the same getters across the plugin.

One thing needs checking per call site. Wherever a node subclass declares a narrower generic type than the cast target, removing the cast must still compile. For example, PsiPharFileNode must actually be typed on PsiFile. No new tests are needed because behavior doesn't change. Existing project-view tests for phar and composer libraries should keep passing, and a clean compile is the main check.